The JPEG decoder's counters for blocks left in the current MCU row and blocks per MCU carry misleading names. One reads like a count of whole MCUs remaining, and the other suggests it relates to restart intervals. The class already has a separate `restartInterval` field, which makes the second name actively confusing. Anyone touching the scaled-decode path or the odd-width edge handling has to reverse-engineer what these counters mean. I want them named for what they actually count, with decoding output left exactly as it is, so the block/MCU bookkeeping can be read and maintained safely.

In `initScan` the two fields get their values. For a multi-component scan, `mcuRemaining` starts as the sum of `vSampling * hSampling` over the scan's components, which is the number of 8x8 blocks in one MCU. That value is copied into `mcusPerRestart`. Then `mcuRemaining` is multiplied by `mcuStrideX / (8 * maxH)`, the number of MCUs in the stride. For a single-component scan, `mcuRemaining` is set to the component's width in blocks, rounded up. Either way, `mcuRemaining` counts blocks still to decode before the row or stride is finished, and `mcusPerRestart` is blocks per MCU. Neither has anything to do with restart intervals, which `restartInterval` tracks separately.

The decode loop decrements the counter once per block. When `mcuRemaining % mcusPerRestart == 0` and `shift != 0`, a whole MCU has been decoded. At that point the code converts colour into the temporary buffer and copies the downscaled pixels out. When the counter reaches zero, the row is done. In `convertColor`, the counter being zero marks the last MCU in the row. That picks the partial `rowWidth` from `imageWidth % (maxH << 3)` and enables the odd-width fixup for the final pixel. The `blockStart` calculation divides the counter by blocks-per-MCU to find how many MCUs remain and so locate the current MCU's column. With the current names that division reads as "MCUs divided by MCUs per restart", which is nonsense, and that is the real readability problem.

So I'm renaming `mcuRemaining` to `blocksRemaining` and `mcusPerRestart` to `blocksPerMcu`. I considered the alternative of keeping the counter in MCUs and decrementing only per finished MCU. That would mean reworking the per-block decrement, the modulo check and the division in `blockStart`, and it risks changing behaviour in exactly the fiddly places. A pure rename documents the existing arithmetic instead of changing it, and this class has enough subtle offset math that I don't want to touch semantics in the same step.

Every use has to move together: the field declarations, the `rowWidth` selection, the `blockStart` computation, the odd-width check, the assignments in `initScan`, and the decrement, modulo and zero checks in the decode loop. These are private fields. Since no other file changes, I still need to search the project for any reflective or test access by name, though that is unlikely. While reading, I noticed that the single-component branch of `initScan` never assigns the blocks-per-MCU field. The modulo in the decode loop then uses whatever value was left from an earlier scan. The rename doesn't alter that. It deserves its own look rather than being folded in silently here.

Edge cases to keep in mind: odd image widths, where the last-pixel fixup keys off the counter hitting zero; widths that are exact multiples of `maxH << 3`, where `rowWidth` falls back to the full MCU width; and scaled decoding with `shift != 0`, where the MCU-boundary check and `pendingOutPos` handling matter. Subsampled 4:2:0 images, where blocks-per-MCU is greater than three, exercise the division in `blockStart` most directly.

Since behaviour must not change, a test should decode a set of images and compare the pixels exactly against output from the current code. The set should include baseline colour, 4:2:0 and 4:4:4 sampling, odd and even widths, several `shift` values, greyscale and single-component scans, and files with restart markers. Any difference means a use site was missed or mistyped.